The server now sends the money-change push (id 300101) using the newer proto message schema. The client still registers and parses that push as the old AssetsProto.PlayerMoney type. Because of this, balance updates from the server are not decoded or applied correctly. The user's cached money and the money-change event can then be stale or wrong. The push should be decoded with the new money message type, so the session balance and anything listening for money changes keep showing the current value.

Right now UserPush registers push 300101 with AssetsProto.PlayerMoney. In the handler it checks `messageNano instanceof AssetsProto.PlayerMoney`, logs the payload, stores it through mUserSession.setMasterMoney, and then dispatches EventProfile.MoneyChangeEvent. The server payload for this id now follows the UserExt.MoneyInfo definition under proto.message. That means the registered class is the wrong one. It probably decodes badly, and the instanceof check may not match what TransmitService hands back. Other code in the codebase is changing types at the same time, for example the gift service registrations (to other pb.nano.GiftProto classes) and BagItem (to proto.message).

The fix is to switch all three places together: the registration class, the instanceof guard, and both casts. They have to agree, or the branch silently never fires. I'm not adding an adapter that converts MoneyInfo into PlayerMoney. The rest of the move to the new types takes the direct route, and a translation layer would keep the old type alive for no reason. The ordering stays as it is: session first, then event. Listeners that read the session depend on this, and the comment beside the code says so.

This change has knock-on effects. UserSession.setMasterMoney, the master-money getter, and the MoneyChangeEvent constructor and its accessors all need to accept MoneyInfo. Any UI or service that reads fields off the money object has to be checked, because the field names may differ between the two messages. The AssetsProto import may still be used elsewhere in this file, so I'll check before removing it.

A test should push a MoneyInfo on 300101 and assert that the session holds it before the listener receives the MoneyChangeEvent carrying the same object.